The mine-account screen picks its starting tab from an integer "type" extra, and the values for it (2 and 3) are written as bare numbers in both the activity and the user component that launches it. Readers cannot tell what each number means. The sender and the receiver can also drift apart without anyone noticing. The values should have names shared by both sides, and the behaviour should not change.

Right now MineAccountActivity.handleBundle reads "type" with a fallback of 2, and the tab choice opens the enterprise fragment only when type equals 2 and isJoinEnterprise equals 1. Every other case gets the oil card fragment. On the other side, UserComponent always puts 3 into the bundle. Nothing ties these literals together except the comments, so 2 and 3 only mean "enterprise" and "oil card" by convention. I want them named in one shared place in the user module's constant class C, as MINE_ACCOUNT_EP and MINE_ACCOUNT_OIL_CARD. Both files then need to import C.

I would rather use shared constants than a local field in the activity, because the sender is in a different class and both sides need the same names. An enum would not fit, since the value travels through a Bundle as an int. The constants have to keep the values 2 and 3 exactly, so the defaulting and the tab choice stay the same. I should still search for other places that put or compare "type" against this screen. A test should pin down three things: enterprise opens only when type is MINE_ACCOUNT_EP and isJoinEnterprise is 1, a missing extra falls back to enterprise, and the UserComponent entry point gets the oil card tab.